The coroutine body on the providers screen that initializes a provider is written against short, unclear type names such as G_2, i_2, d_2, e_2 and v_2, and calls helpers such as e3.a_2.M. Nobody reading it can tell that these mean Unit, a suspend lambda, a continuation, a two-argument function and a coroutine scope. Its sibling classes on the providers and models screens have the same problem. The code should refer to the standard Kotlin and kotlinx.coroutines types directly, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

InitializeProviderEffect is a coroutine body with no suspension point. It holds a ProvidersViewModel, a provider key and a ProviderKind. invoke casts its two arguments, builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker but never returns it. It checks the incoming result for failure, calls viewModel.initialize(providerKey, config) once and returns unit. Every one of these steps goes through a name whose meaning is unclear: G_2.a for unit, i_2 as the base class, d_2 for continuations, e_2 as the function interface, v_2 for the scope, U2.a_2 for the singleton enum and e3.a_2.M for the failure check.

I am mapping each of them onto the real type: kotlin.Unit, SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I could have kept the short names and added comments explaining them, but readers would still have to keep that mapping in their heads. Only the names change. The constructor still calls super(2, continuation), and the order of the calls in invokeSuspend stays the same. I declare the class as Function2<Object, Object, Object> because invoke takes and returns plain Object. CoroutineSingletons and ResultKt stay fully qualified inside the method, as they are in ConsumeSavedEffect. The comment that mentions G_2.a also has to say Unit.INSTANCE now, or it will point at a name that is gone.

The same renaming covers the rest of the package, and the model screen too. ConsumeSavedEffect moves to MutableState and Function0. ProviderAction and ProviderEnabledToggle move to Function0 and Function1 and use Provider instead of Provider2. In the models screen, ModelEditAction reads the source through getModel().getSource(). I still need to check that Provider and ModelWithProvider really expose those types and getters, and that no other caller still uses the old names.

A test should build InitializeProviderEffect with a stub view model and call invoke with a scope and a continuation. It should check that initialize runs exactly once, with the captured key and kind, and that the result is Unit.INSTANCE and never the COROUTINE_SUSPENDED marker. A second case should pass a failure result into invokeSuspend. It should check that the failure is thrown before initialize is reached.